Two reader behaviours are missing. With "continue reading" turned on, launching the app from the home screen does not bring the reader back to the last chapter they had open. They have to find it again by hand. Also, a link in a chapter that points to another chapter on the site is not opened in the app's own reader. Both should work, and tests should keep them from breaking again.

The start screen already offers the last chapter read, and the existing test reopens it through an intent. What is missing is an automatic reopen on a plain launcher start, and only when the user has continue-reading switched on. The chapter WebView also has no rule for links, so a chapter link is not turned into a reader screen. The start-screen fix is to perform the same click the user would make on the last-chapter entry. I only do that when the activity is new, the intent action is ACTION_MAIN, the preference is on and a chapter URL is stored. Reusing the click keeps the extras the existing handler already sets, probably including READ, so I don't have to build a second intent by hand.

For links, I give the WebViewClient a shouldOverrideUrlLoading. It strips the site prefix (https or http) and starts ChapterActivity with the rest of the URL as STRING. If there is a "#" fragment, I pass its first dash-separated part as ScollId. It always returns true so the WebView never navigates on its own. A URL without the prefix is swallowed and opens nothing.

In StartTest I first open a chapter so a last chapter is stored. With the preference off, a launcher start must start nothing, which needs assertNull. After Storereadconti(…, true), the next started intent must carry that chapter path and READ true. For links, I take the first href from a rendered chapter, call the client's override on it, and check that ChapterActivity is started with the linked path.